In the adapter that lists companies with their open vacancy count, the names don't match what they hold. The list of companies is stored as careerVacancyList, and each element, a Company, is bound to a local called careerVacancy. Readers can easily take the list for a list of vacancies, and that is wrong. The same kind of naming drift exists in other adapters too. We want names that say what they hold, so the binding code reads plainly and is easier to maintain. What the screen shows and how it behaves must stay exactly as it is.

Right now CareerVacancyAdapter keeps a List<Company> in a field named careerVacancyList, and its constructor takes a parameter of the same name. In onBindViewHolder, each element becomes a local called careerVacancy. That local is then asked for getName, getIndustry().getLabel(), getVacancyCount().getOpen() and getLogoUrl(). So "career vacancy" names a company, and the vacancy count is only one of its properties. I'll rename the field and the constructor parameter to companyList and the local to company, matching the element type. getItemCount follows the field rename. While I'm in onCreateViewHolder, I'll return the new ViewHolder directly instead of going through the throwaway vh variable.

I'm keeping the class name. It still describes what the screen is about, a career vacancy list, and renaming it would reach into whatever code constructs it. The layout id career_vacancy_list_item stays for the same reason. The local totalVacancy does hold the open vacancy count, so it keeps its name. The existing comments stay accurate: binding still needs a non-null industry and vacancy count, the open count is read once, and the Glide call keeps its placeholder and dontAnimate.

The same cleanup goes into sibling adapters. SearchResultAdapter's constructor takes a Map it calls companyList and stores it as companyMap, so that parameter becomes companyMap. In ApplicationHistoryAdapter and NotificationsAdapter, the holder field item1 becomes itemLinearLayout, and the NotificationsAdapter listener parameter portofolio becomes notification. The constructor parameter rename doesn't affect Java callers, and the other renamed fields have package-private or private access. Still, I should look for any use of item1 elsewhere in the package before building. No behaviour changes, so no new test is needed. A build plus a quick check that rows still bind the name, industry label, open count and logo is enough.